The sequencing editor's add/edit dialogs are opened with bare numbers: 1 means add and 2 means edit. Nothing in the calls says which is which, so readers lean on comments, and a wrong number would go unnoticed. Every place that opens these dialogs should name the add or edit mode by a shared name, with no change in behaviour.

Right now RollupRuleFormDialog opens a RollupConditionFormDialog with a literal 1 in doConditionAdd and a literal 2 in doConditionEdit. The only hint at what they mean is a comment. The same pattern repeats in SequencingRuleFormDialog, ObjectiveFormDialog and the section wrappers for objectives, sequencing rules and rollup rules. I want named constants on the shared base, AbstractAddEditDialog, so each call site reads as an add or an edit. The dialogs extend FormAddEditDialog, which I expect inherits from that base, so inside them I can write MODE_ADD and MODE_EDIT unqualified. The section wrappers are not dialogs, so they need the AbstractAddEditDialog prefix and probably an import.

The constants must equal 1 and 2 exactly, or every child dialog would misread its mode. I still need to check how the constructors compare the mode value before I trust that. I'll reword the nearby comments to match the new names. ObjectiveFormDialog also hard-codes 10000 for the spinner maximum and starting selection, and a comment there says that value matches BASE_MEASURE, so I'll use (int) BASE_MEASURE in both places. A test should check that MODE_ADD and MODE_EDIT keep their values and that each dialog still opens in the right mode.